The publish screen for reading exhibitions, along with several sibling activities, passes a bare `0` as the duration argument to `Toast.makeText`. This covers the validation messages (empty title, empty description, no type, no image), the network failure messages, and the success and failure messages after publishing. It works, but a magic number hides what the call means. Lint and readers flag it as unclear, and it is inconsistent with idiomatic Android code. We want every toast in this activity to use the named short-duration constant, with no change to what users see or how long the messages stay on screen.

In `ReadingExhibitionPublishActivity` every `Toast.makeText` call passes the literal `0` as its third argument. There are several groups of them. The validation branch checks `title`, `description` and `firstType` in turn. The upload's failure callback inspects the error string for "refused" or "Timeout" and picks one of the `hint_failure_*` resources. The success callback parses `retCode` and either reports "发布成功" and finishes, or shows `hint_sucess_2`. The outer `else` reports that no image was chosen. All of these compile and behave correctly, because `0` is the value Android uses for the short duration. The problem is readability and tooling. A bare `0` says nothing to a reader, and Android lint reports a wrong-constant warning on `makeText` when the duration is not one of the annotated constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered `Toast.LENGTH_LONG` for the error messages, since a user might want more time to read a network failure. That would be a behavior change, though, and the goal here is to keep the runtime exactly as it is. I also considered a small helper wrapping `Toast.makeText(this, msg, LENGTH_SHORT).show()` to cut the repetition. It is tempting given how many call sites there are. But introducing a utility means touching far more structure, and the sibling activities would have to adopt it consistently. A direct constant substitution stays mechanical and easy to review.

No edge cases arise, because the value passed stays numerically identical. Message strings, resource IDs, the branching on `retCode`, the `dialog.dismiss()` before the failure toasts, and the `finish()` after a successful publish all stay exactly as they are. Only the third argument changes. Any `0` that is not a toast duration must be left alone, so I touch only the `makeText` calls.

The same pattern exists in other activities. `ReadingExhibitionDetailActivity` has the same failure and `hint_sucess_2` toasts. `HouseWholeDetailActivity` has many more, covering city loading, image saving, login state and form validation. Those get the same treatment so the codebase is consistent. Other screens probably use `0` or `1` too, and a project-wide search for `makeText(` with a numeric last argument still needs a look to catch the rest, including any `1` that should become `Toast.LENGTH_LONG`.

There is little a unit test can add, because the observable behavior does not change. The useful check is that the project builds and that lint no longer reports the duration warning for these calls. A quick manual pass is also worth doing on the publish screen: submit with an empty title, an empty description, no type, and no image, and confirm that each message still appears briefly as before.